The status filter setup in EventDashboardFragment builds its options with variables called o0, o5, o1, o2, o3, o4, o6 and o9. The numbers say nothing about which status each variable holds, and they are not even in the order the options are added, which misleads anyone reading or editing the list. Each variable should have a name that says which status it is. The filter's behavior must not change: same ids, same translated labels, same order. This makes it easier to add or reorder statuses later without mix-ups.

The method that fills the "statusFiltering" sort group creates one FilterOption per status, sets its id and a translated name through AppUtils.translate, and appends it to statusTypeOptions. The list then goes to sortGroup.setOptions. The options are added in this order: active, upcoming, inProgress, completed, notCompleted, archived, canceled, all. The local names follow neither that order nor any clear scheme. o5 comes second, o6 comes after o4, and o9 is last with no o7 or o8. Whatever the numbering once meant, it now only makes it hard to see which block handles which status.

I'll rename each local to match the id string it sets: active, upcoming, inProgress, completed, notCompleted, archived, canceled and all. The id strings are already camelCase and valid Java identifiers, so the variable reads the same as the value it carries. None of the names is a reserved word. "all" is an ordinary identifier here, and none of them should clash with fields I can see. I'll still check that nothing else in the enclosing method uses these names, because a local declared later in the same scope would stop compiling.

I'm not folding this into a loop or a small helper that takes an id and a label. That would shorten the code, but it also changes its structure, and this change is only meant to make the existing code readable. The ids, labels, translate calls and insertion order stay exactly as they are, and statusTypeOptions is still passed to setOptions. The variables are local and only used inside their own block, so nothing else in the file or the project needs updating.

Behavior stays the same, so no new test is needed. If there is coverage for the sort/filter setup, it should confirm that the status group still has eight options, in the order above, with the ids active, upcoming, inProgress, completed, notCompleted, archived, canceled and all. A compile and a quick look at the filter dialog in the app should be enough.